The Retrofit setup in SwitchingProvider and the registration code refer to JSON serialization through opaque types: m_2 as the serializer, i4.a_2 as the converter factory, and M2.a_2 as the type-token base. That makes it hard to read, audit, or upgrade. The same serialization should use the standard Gson library directly, behaving exactly as it does today.

Right now SwitchingProvider builds Retrofit by creating an m_2 instance and wrapping it in i4.a_2 before adding it to converterFactories. RegistrationRepository serializes crew members with m_2().e(it), and MemberListType extends M2.a_2 to capture List<? extends MemberDto>. These are probably Gson, its Retrofit converter and TypeToken under unclear names. Readers have to guess that, and a dependency bump or config change could quietly diverge from them. I'll swap them for Gson, GsonConverterFactory.create(gson) and TypeToken, and drop the F2.m_2 import. I won't add a wrapper or a shared serializer. A plain new Gson() keeps today's default configuration, so stored crewMembersJson and API parsing should not change.

The other places that still import F2, i4 or M2 need a look, and the build must bring in the Gson converter artifact. A test should check that a members list serialized with Gson().toJson still reads back through MemberListType with identical fields. It should also check that a null members list still leaves crewMembersJson null.